The view model behind the live tab is called LiveViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover from an earlier version. People reading LiveFragment, the effect collector, the load-more action or the tests have to guess what it holds. The class should be renamed to say what it manages, which is the list of live sections. The rename must reach every reference, including the string keys that map view models to their providers, so the screen still gets its view model when the tab opens.

Today ViewModelComponentImpl builds the live view model from the audio and search repositories. It registers that provider under the key "unnamed.LiveViewModel2". ActivityComponent registers the same key in its own set. The class holds the sections, candy prices, live switch and free more-matches, all described in LiveUiState's doc comment. So I am naming it LiveSectionsViewModel. The other choice is to leave the "2" and add a comment, but that does nothing for every call site that still reads as a version number.

The string keys are the delicate part. They are plain text, not class references, so the compiler will not catch a key left behind. If the key in ViewModelComponentImpl's map and the one in ActivityComponent's set stop matching, the fragment's viewModels() lookup probably fails only when the app runs. I am changing both to "unnamed.LiveSectionsViewModel" at the same time. I will also grep for any other place that spells the old name as a string.

The type reference in the provider lambda changes along with the key. The constructor arguments stay exactly as they are. The rest of the rename follows the class: LiveFragment's field type, LiveStateCollector's Effect branches, FetchMoreSectionsAction's parameter and the events it emits, the local variable's type in LiveRegionClickListener, the this@ qualifier in loadMoreLiveList, and the doc comments on ScreenEvent and LiveUiState. In LiveRegionClickListener the local variable can keep its old name for now, since it is only a name. LiveTabTest and LiveOfflineTest build the model directly. They should still pass with only the class name changed, in particular the check that an offline fetch emits only Effect.ShowOfflineFragment. A test that resolves the view model through the component by its key would catch a mismatched key.